Reading another player's cloud save by channel uid breaks the current player's later uploads, because the player's own save state gets overwritten. Also, one cloud storage operation never reports failure to its caller, so a waiting caller gets no answer. Both should work as expected.

In getUserCloudStorageByChannelUid, when the response code is 1 or 2, the code reads a version and then a token from the stream and stores that token in the `token` field. That field probably holds the current player's own save token, which later uploads use. So after fetching a friend's save, the next set probably sends the other account's token and fails or writes to the wrong slot. The token read here belongs to someone else and is only logged, so I keep it in a local variable instead. I don't want to save and restore the field around the call, because that is harder to follow and can still go wrong if calls overlap. The stream still has to be read in the same order so that the content bytes that follow line up.

Separately, near line 673 the callback is called with true only when the branch condition holds. Otherwise nothing is called, so a caller waiting on it hangs. I add an else branch that calls callback.call(false), keeping the null check. One test should read another account's save through channelUid and then check that the own upload still succeeds and comes back on a fresh install. Another should check that the false path answers.